In the document panel, child controls get the wrong width and the panel gets the wrong height when page margins are not symmetric. Width should fit between the left and right margins, and height should include the top and bottom margins, so controls stay inside the page.

In DocumentControl's insert override, a newly inserted child is resized when a page exists. Its width is the panel width minus the page's top margin and minus the left margin plus one. The height refresh then sums the children's heights and adds the right margin and the bottom margin. The two axes are crossed. Horizontal space should subtract left and right, and vertical space should add top and bottom. With equal margins this mix-up goes unnoticed. With a wide right margin, or a tall top margin, controls overflow or the panel is sized wrong.

The fix is simply to swap in the right margins: getRightMargin in the width calculation and getTopMargin in the height calculation. I keep the existing +1 on the left margin and the +5 padding on the height, since those belong to separate anti-overflow logic. A test should use a page setup with four different margin values. It should check that an inserted child's width equals panel width minus right, minus left, minus 1. It should check that the tracked height equals the summed child heights plus top, plus bottom, plus 5.